The order-flow venue picker is still wired to the old in-house subscription types and to stale names: it uses the old place loader, the old repository calls, and the old place-state and navigation fields. The other place pickers are moving to RxJava disposables and the renamed repository API. This picker should follow so that it compiles against the shared picker contract and behaves the same way as its siblings.

OrderPlaceViewModel currently overrides createPlaceLookup with a MultiTaskHandler parameter and a Subscription2 return type. It builds an OrderCallback(5, this) and hands that callback to placeLoader.loadWith. reloadData calls repository.refresh(). onConfirm tracks the back click and then calls repository.complete(). onPlaceSelected writes placeState.selectedPlace and reads repository.c to reach the PageStack host. The shared picker contract now declares createPlaceLookup(Consumer) returning a Disposable, and the sibling Search and Shop pickers are being moved to it, so this class has to match or it will not compile.

I'll swap the imports for io.reactivex Consumer and Disposable. The OrderCallback stays, and I'll pass it to venueRepository.observeVenuesForCity, as SearchPlaceViewModel does with its ChangeHandler. I won't use observeVenues(handler) the way ShopPlaceViewModel does, because this flow's results still come through the bound callback and the incoming consumer stays unused. The comment saying so stays true. reloadData becomes goNext(), onConfirm becomes goBack(), and I'll update that comment to name goBack(). The field accesses become placeState.place and repository.navigationState. The existing null check on composite still leads to dereferencing a possibly null host; I'm keeping that structure unchanged. A test should pin down three things: the place is stored before addUpdate receives StartVenueSettingsDialogFragment.LOG, stateHolder.onBackClicked runs before goBack, and the returned Disposable is the one that observeVenuesForCity gives back.